Photos picked for the image upload (maint.upload.uploadAndCompress) come out sideways when the camera saved them with an EXIF orientation tag. Callers working with a picture file need to read its EXIF rotation and turn the decoded bitmap upright before scaling and encoding it.

ExifUtils in app.ui.toast already decodes a picture file at a bounded size, scales it so the longer side fits maxSize, and encodes it. It never looks at the file's EXIF orientation, so a portrait shot stored as landscape with a rotation tag keeps its raw pixel orientation. app.image2.ImageCompressor already has getExifRotation(ExifInterface) and rotateBitmap(Bitmap, int). Rather than write a second copy of the orientation mapping and matrix code here, I will add thin static wrappers on ExifUtils: getExifRotation(String path) and rotateBitmap(bitmap, rotation), both delegating to ImageCompressor.

The path wrapper builds an ExifInterface (android.media) from the file. It returns 0 on IOException, so an unreadable or tagless file simply goes through unrotated instead of failing the upload. The callers in the upload flow still need a look so they apply rotation before scaling. A test should pin down that 90, 180 and 270 are reported for the matching tags and that 0 comes back for a missing file.